The profile edit screens pick tip texts and validation rules by comparing the section and field index with bare numbers such as 2, 3 and 7. Nothing in the code says which profile section or field each number means. This makes the code hard to read, and it is easy to break if the profile layout is reordered. The tip-selection logic in the third edit screen should name each section and field explicitly. It must still show the same tip for the same screen as today.

Right now the tip logic in ProfileAlterActivity3 branches on mSection and mIndex using literal integers. Section 2 with index 7 or 6 sets the job-auth or job-income tip. Section 3 with index 2 sets the credit-card picture tip, and section 4 with index 3 sets the address tip. Sections 5 through 10 each get their own tip (edu, house, car, child, marry, title) whatever the index is. Any other combination keeps the layout's default text. Someone reading this has to go back to ProfileActivity's list building to learn what "section 6" is.

ProfileActivity already defines, or is getting, named constants for these positions, such as SectionJob, SectionJobAuth, SectionCreditCardPic, SectionAddressAuth and SectionOtherEdu through SectionOtherTitle. It uses them in its own switch statements, and ProfileAlterActivity1 is moving to them as well. I'll reference those same constants here rather than define local ones. Local copies would drift from ProfileActivity, which is where the numbering actually comes from.

The constants have to hold exactly the values the literals held. Otherwise a tip silently moves to the wrong field. That means SectionJobAuth is 7, SectionJobIncomeAuth is 6, SectionCreditCardPic is 2, and SectionAddressAuth is 3. The section values must run 2, 3, 4, then 5 through 10 for the "other" sections. I still need to check those definitions in ProfileActivity. The structure of the branches and the fall-through behaviour stay as they are. A useful test opens each section and index pair that has a tip and checks the tip string. It should also check that a combination with no tip, such as section 2 with index 1, keeps the layout text.